The code that toggles screenshot protection on the activity's window passes the raw number 8192 to setFlags and clearFlags, and relies on a comment to say it means FLAG_SECURE. It should name the flag directly, so readers and tools can see the intent without checking the number.

In the branch that handles the secure setting, the code casts the captured value to Activity and takes its window. When isSecure is true it calls window.setFlags(8192, 8192), and otherwise it calls window.clearFlags(8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The behaviour is correct, but the magic number is easy to mistype and lint cannot check it. The comment also duplicates information the constant would carry by itself.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask in setFlags, and in clearFlags. The constant is a compile-time int with the same value, so the flags applied to the window stay the same and the true/false branching is untouched. I'll shorten the comment so it only says what the flag does. No other file depends on this. A test only needs to confirm that toggling the state still sets and clears the secure flag on the window.